Kotlin callers such as WalkingActor want to call getState(), getSkeleton(), setPlaying(value) and setAnimation(trackIndex, name, loop) directly on a SpineObject. Today only the properties exist, so those calls don't compile. Both call styles should work and reach the same underlying state.

SpineObject exposes `isPlaying` as a var, `state` as a lateinit var with a private setter, and `skeleton` as a val. In Kotlin that only allows property syntax. Newer callers, such as getTrackSpeed in WalkingActor, write `spineObject.getState()`. Other code, such as CatActor, still uses `spine.state`, so I can't rename or drop the properties. If I simply add `fun getState()`, `fun getSkeleton()` and `fun setPlaying(Boolean)`, they clash on the JVM with the generated accessors. So I'll move those accessors to other JVM names (`stateValue`, `skeletonValue`, `isPlayingValue`) with `@JvmName`. The explicit functions then take the original JVM signatures, which probably also keeps any Java callers working.

Each new function only delegates. getState() returns `state`, so calling it before the state is initialised fails just as reading the property would. setPlaying assigns `isPlaying`. I'll also add setAnimation as a shortcut to `state.setAnimation`, returning the SpineTrackEntry. A test should check that `state` and `getState()` give the same object, that setPlaying(true) shows up in `isPlaying`, and that setAnimation returns what `state.setAnimation` returns.